The BLE scanning code is hard to read. It has explicit byte casts on switch labels, manual boxing into Object arrays for formatting, and unclear names like HexUtils2, toHexString2, startScan2 and tag2. A magic scan-mode number is also used. It should read like ordinary hand-written Java, with behaviour unchanged.

In AdvertisementParser, the switch on the advertisement type uses labels like (byte) 2 and (byte) 9. When 16-bit UUIDs are formatted, buffer.getShort() is wrapped by hand in new Object[]{Short.valueOf(...)}. Both are noise. Plain int constants in the byte range are valid case labels for a byte switch, and String.format's varargs box the short to the same Short. So the parsed UUIDs and names come out identical. That includes negative shorts, because the argument type is still Short. I'm not touching the length and remaining() loop bounds or the name-length arithmetic.

Across the package I'm also giving things clearer names. HexUtils2 becomes HexUtils, toHexString2 becomes toHexString, startScan2 becomes startScan, and tag2 becomes lollipopTag. The resolveName parameter becomes scanRecord, and the raw scan mode 2 becomes SCAN_MODE_LOW_LATENCY. Every caller of the renamed class and methods still needs a look and an update. A test should pin down that a known advertisement record still yields the same local name and the same 16-bit and 128-bit UUIDs.